The feed test helper that opens a world tab does not behave like a user. It jumps the page pager straight to the requested page, so the tab strip and its selection handling are never exercised. It should open the world screen on its first tab, as a user would see it, and then pick the requested tab from the tab strip. Separately, the helper that finds a view of a given class inside a view tree should work as a plain recursive search.

Right now `openTab` adds a `WorldFragment` and calls `setCurrentItem(index, false)` on `vp2World`. That skips `tabItem` and any listener wired to it, so a bug in how tab clicks drive the pager or load pages would never show up. I want the helper to wait until `world.fragments` is non-empty, which means the screen has landed on its first page and the tabs are probably populated, and then call `select()` on `getTabAt(index)`. Without that wait, `getTabAt` could come back null. If `index` is 0, selecting a tab that is already selected may not trigger anything. The existing wait for a matching `pageType` with a view is still needed, because the first page being there says nothing about the page for `index`. The return value stays the fragment whose `pageType` equals `WORLD_TAB[index].id`, and that is what tests should keep checking.

`find` is an inline reified function that calls itself. Kotlin does not allow an inline function to recurse. I make it an ordinary function that takes a `Class<T>` and uses `isInstance` and `cast`. `popup` stays reified and passes `T::class.java`, so its callers do not change.